The soul-matching test clicks the start button right after the screen opens, before the user's saved matching state has arrived from the backend. Whether that click turns matching on or off then depends on timing, which makes the test unreliable. It also never checks that the screen shows a state that is already stored. I want the test to start from a known "matching" state, wait until the screen shows it, toggle it off and back on, and confirm that removing the pair also clears it on the server.

Right now the test signs in user 4, opens SoulMatchingActivity and immediately performs a click on tv_start, expecting the "已开启心灵匹配" toast and "匹配中…" text. The activity probably loads heart_state asynchronously, so if that answer lands after the click, the label and the toggle direction can be overwritten. The AuthenticationTest has the same kind of race: it waits for the hub's backend call before touching the rows. The end of the test currently clicks tv_start again and checks that matching_status becomes "0". That check is weak, and it too depends on ordering.

I'll seed a heart_state row for user 4 with matching_status "1". Then I'll await the "匹配中…" text via Ui.withText and click that view. Seeing that text proves the server answer has been applied, which is more reliable than a fixed sleep. After the click I expect the close toast and "开启匹配", then a click to reopen with the open toast. The popup flow stays unchanged. I'll drop the final close step and assert instead that heart_pairs no longer holds a row with match_user_id "7". That is probably 王芳's id, which I need to confirm, so the test pins down that the delete reached the server and not only the list. This needs JSONObject to be imported for seeding.